AppStatusViewModel is not wired into the app's Hilt graph, so screens cannot obtain it through the normal view-model factory. It needs to be registered the same way as the other view models, so it can be injected like them.

Right now AppStatusViewModel_HiltModules uses a string-keyed scheme. BindsModule maps the view model under a @StringKey holding its fully qualified class name. KeyModule contributes that same string into a set, and the provide factory wraps it in Preconditions.checkNotNullFromProvides. Neither module is listed in App_HiltComponents, so the binding never reaches the view-model component. The other view models there register with a class key plus a key set, so this one should follow their form and not keep its string scheme.

I'll move both modules to @LazyClassKey(AppStatusViewModel.class). BindsModule gets @HiltViewModelMap. KeyModule contributes a boolean true into the @HiltViewModelMap.KeySet map. The factory then becomes a Factory<Boolean> whose provide returns a primitive boolean, so the null check and its import go away. The two keys must still match. I also register BindsModule and KeyModule in App_HiltComponents next to the other view-model modules. A test should check that the view model resolves by its class key through the Hilt view-model factory.